Opening the Others menu is supposed to ask the user for the location permission the app declares, but the runtime request does not reliably happen. Without it, location-dependent features cannot work. The menu should request ACCESS_FINE_LOCATION when it opens.

Today `Config.requestAllPermissions` returns early below API M or when `ctx` is not an `Activity`. Otherwise it reads the manifest's `requestedPermissions` and looks up each one with `getPermissionInfo`. It keeps only those whose `getProtection()` is `PROTECTION_DANGEROUS` and that are not granted yet. That per-permission metadata lookup is fragile. `getProtection` is only available on newer API levels, and it probably does not report protection levels faithfully under Robolectric. A `NameNotFoundException` from any lookup sends the whole loop into the catch block, and then nothing is requested.

I'll drop the protection filter. Normal permissions are granted at install, so any permission still not granted is in practice a dangerous one. I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which also handle pre-M devices, so the SDK guard can go. The cast to `Activity` is then unguarded, so I still need to check that every caller passes an `Activity`.

In `othersMenuTakbirNotesWuzuPagesAndTasbih`, the test should assert that after `open(OTHERS, ...)` the shadow's last requested permissions contain `ACCESS_FINE_LOCATION`. That assumes the Others screen calls `requestAllPermissions` when it opens, which I'll confirm.